Keyword search on the important-customer search screen does not find customers when the filter contains spaces, Chinese characters or other characters that need URL encoding. The keywords reach the server encoded twice, so it compares against text like "%25E5…" instead of what the user typed. The filter should reach the server encoded exactly once, with an empty filter still sent as empty. Paging and paging state should not change. This screen should also end its pull-up loading and show its error dialogs the same way the other search and approval screens do.

Today loadPage encodes the keywords with URLEncoder.encode(keywords, "utf-8") into encodedKeywords. When it builds the URL, it passes that already-encoded string through URLEncoder.encode a second time for the filter parameter. The comment in loadPage even says the server gets the keywords double-encoded. Every "%" from the first pass becomes "%25", so any keyword with a reserved or non-ASCII character arrives at the server as literal percent sequences. Plain ASCII letters and digits pass through both rounds unchanged, which is probably why the bug only shows with real-world input. start and limit are encoded once and are fine.

The fix is to append encodedKeywords to the URL as it is, and to correct the comment so it says the value is encoded once. I could drop the first encode and keep the one in the URL builder instead. But the first encode already sits in its own try block that produces a named value, and encoding at the point of use would only move the problem around. Keeping the one early encode and removing the second is the smallest change. An empty keyword still encodes to an empty string, so an empty filter stays empty. There is one behaviour shift to note. If the first encode ever failed, encodedKeywords would stay null. The old second encode would then have thrown on null, and concatenation now gives the text "null". UTF-8 is always supported, so this path is probably unreachable, but I note it.

The rest of the file should match the other screens I'm aligning: ProjectSearchActivity, SalechanceSearchActivity and ExpenseApproveActivity. Those now end pull-up loading through refreshLayout.loadmoreFinish with 0 for success and 1 for failure. This file uses setState(0/1), so I switch the same three spots. In 1429 and 1285 the call stays guarded by loadingMore. In 1430 it stays unconditional, as it is now. The dialogs follow the same pattern. The error-code dialog in 1285 becomes showResultErrorDialog with the same arguments. The FailureMsgBean description dialogs in 1430 and 1540 become showNumberedMessage with the same title, text, button, null listener and false flag. How these helpers render still needs a look in the refresh layout and DialogHelper classes. I only rely on their argument shapes matching the calls they replace.

Nothing else in the handler logic changes. The order of dismissing the dialog and finishing load-more in 1285 stays the same. So do clearing the customers list and rebuilding the adapter in 1430, and the append and duplicate handling in 1429. Other callers of the old refresh and dialog methods in files I'm not touching still need checking, in case those old methods go away.

A test should build the list URL for keywords such as "a b", a Chinese name, and a string containing "%". It should assert that the filter value equals a single URLEncoder.encode of the input, and that decoding it once gives back the original. It should also check that an empty keyword gives "&filter=" with nothing after it, and that start and limit are unchanged. For paging, a test should confirm that a failed or successful load-more ends the pull-up state with 1 or 0 respectively.